The watchlist keyword matcher reports false hits whenever a watchlist entry names a platform product such as "Android Framework" or "Google Pixel". Nearly every installed package contains "android" or "google", so these entries match almost any device and swamp the real findings. Such entries should stop producing package-name matches, while specific product names and device-name matches keep working as they do today.

Today KevMatcher splits each watchlist entry into tokens and checks whether any installed package name contains a token as a substring. Tokens shorter than 3 characters and the filler words "and", "the" and "for" are already skipped for this reason. Platform words slip through, though: "android" is a substring of com.android.settings and com.google.android.gms, and "google" is one of the second. So entries like "Android Framework" or "Google Pixel" get flagged on nearly any phone. The cause is the same as with the filler words, so the simplest fix is to add "android" and "google" to that same skip condition and update the comment to match. Building a general stoplist or a frequency heuristic would be more than this needs. The remaining tokens still get checked: "framework" and "pixel" can still match a package that actually contains them, and that is the intended behaviour.

In the existing test I add com.android.settings and com.google.android.gms as installed packages and add the two platform entries to the cache. The test should pin down that CVE-5 and CVE-6 produce no findings, that the summary still reads "2 keyword match(es)", and that the Acme and device-name (Zeta Z1) matches are unchanged. I rename the test to mention platform words.